ApiClient keeps the backend address in two static fields, BASE_URL and baseUrl. Tests that simulate a dropped network have to write both and then restore both. Callers should read one settable address, so that redirecting it in one place reaches every request.

Right now the test base captures ApiClient.BASE_URL as BACKEND_URL. Both dropNetwork and restoreNetwork chain-assign ApiClient.baseUrl = ApiClient.BASE_URL to the same value. That double write is needed because fragments such as PurchaseListFragment and RetailerStatusFragment build their requests from BASE_URL, while some other code probably reads baseUrl. If a test forgets one of the two fields, requests leak to the real backend or stay stuck on the dead port. I am keeping the mutable baseUrl as the single field instead of BASE_URL, since the tests already need an address they can reassign.

This ties the test base to the ApiClient rename. Every caller that reads BASE_URL has to move to baseUrl, including the Uri.parse calls in the fragments, and I still need to check the files not covered here. In the test base, BACKEND_URL takes its value from baseUrl at class load, so restore returns whatever that held. A test should pin down that after dropNetwork a fragment's request fails as it would offline, and that after restoreNetwork requests reach the started backend again.